The Qualcomm eMBMS test tears down by idling the main looper for a fixed short time after finalizing the library, then stops the stub middleware. If the SDK's worker is slow, it is still unbinding while the middleware goes away, and the test can turn flaky or leak state into later tests. The test also floods output with Robolectric logs. Teardown should wait for real shutdown, and output should stay quiet.

Right now `tearDown` calls `manager.finalizeLibrary()`, idles the main looper for 200 ms, and then calls `middleware.stop()`. The SDK's worker unbinds the middleware and drops its request queue asynchronously. A fixed delay is a guess. When the worker runs late, the middleware stops underneath it, and the SDK's singleton may carry a live queue into the next test. `setUp` also points `ShadowLog.stream` at `System.out`, which was probably only for debugging and adds noise.

Rather than raising the delay, I'll reuse the existing `await` helper. It idles the main looper for 20 ms and sleeps 20 ms per iteration. The condition to poll is `MSDCAppManagerImpl.getAppManagerImpInstance().getMsdcRequestQueue() == null`, which is the SDK's own sign that shutdown is done, and it needs the import. Teardown plus startup on a slow machine may need more time, so I'm raising the loop bound from 400 to 1000. `await` does not fail when it runs out of iterations, so a hang only costs time. The test then waits, up to the loop bound, for the SDK to release the middleware before stopping it.